The callback interface that BaseRecyclerAdapter and its adapters take is called AdapterContext. It only receives item clicks with a position and view, so the name misleads readers into thinking it carries a context. Give it a name that says what it does, and update every adapter and listener that uses it.

AdapterContext declares a single method, onItemClick(int position, View view). BaseRecyclerAdapter stores it in a protected field and dispatches row clicks to it. The name suggests an Android Context or some shared adapter state. In fact it is a plain click callback, and the listener classes for the VOD list, info pages and hotel selection describe themselves that way in their own comments. The fix is to rename the interface itself rather than wrap it or add a second type. That leaves one concept with an honest name and avoids two interchangeable interfaces.

Because this is a rename, every reference has to move together. That means the BaseRecyclerAdapter constructor and field, each adapter constructor, including VodListAdapter here, and the listener classes with their create factories. Any place that still imports the old name will fail to compile, so a full build is the real check. The constructor parameter should become "listener" for consistency. Behaviour stays identical, so existing click tests should pass unchanged.